In FeedTest, the offline-on-server-error test looks up the connectivity service through the application instance (app.CONNECTIVITY_SERVICE) instead of through the class that declares the constant. This draws static-access warnings and is misleading to read. The test should refer to the constant the conventional way.

In downloadFailsOnServerErrorAndOffline, the test queues a 500 response and downloads once. It then takes the ConnectivityManager from app.getSystemService and, through Robolectric's shadowOf, sets the active network info to null to simulate being offline. Last, it downloads again and checks for two "failed30" events and a single server request. The service name is read as app.CONNECTIVITY_SERVICE, a static constant accessed through an instance reference. That works at runtime, but compilers and linters flag it, and it suggests the value depends on the instance when it does not.

I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. Application inherits the constant from Context, so the string value and the test's behaviour stay the same. No assertions change. Other tests in this file may access static members the same way and probably deserve a quick check.